Printing pre-invoices with invoice type "2" goes wrong in two ways. Every invoice in the list gets the same vehicle tax, late fee and total, which are the sums across the whole selection rather than that invoice's own figures. Rows the user did not tick are processed and printed as well. On top of that, when printing fails, the action still forwards to "success", so the user sees nothing wrong. Each invoice should show its own tax, late fee and total, with the amount in words correct for negative totals. Only ticked rows should be printed, and errors should surface.

In the invoice-type "2" branch, the loop walks every entry of arrCertiNo and builds one InvoicePrintDto per certificate. It sets the invoice number, payer name and so on from the per-row arrays. But the money fields (VehicleTax, ZhiNaJin, SumAmount, SumAmountName) come from sumTaxactual, sumLateFee, sumAmount and sumAmountName. Those are totals worked out earlier across all selected certificates. So every printed invoice carries the combined amounts. The loop also ignores arrCheckFlag, so rows the user left unticked still get processed and written back. Separately, execute catches the exception, logs it, and falls through to findForward("success"), which hides failures.

For the amounts, I need per-certificate values. The certificate type tells me where they live. For "P" (policy), I query prpccarshiptaxorigin by policyno through dbPrpCcarshipTax, and sum getTaxActual plus getPreviousPay, and getLateFee. For "E" (endorsement), I query prppcarshiptax by endorseno through dbPrpPcarshipTax, and use the Chg variants: getChgTaxActual plus getChgPreviousPay, and getChgLateFee. I could try to slice the earlier aggregate instead, but its per-row breakdown isn't kept. Re-querying with the same tables and schema classes is simpler and mirrors how the sums were probably built in the first place. I'll escape single quotes in the certificate number, as the string is concatenated into SQL. The row total is tax plus late fee plus Double.parseDouble(arrPayrefFee[i]). I'm assuming the fee array is per-row and parallel to arrCertiNo; that still needs a look.

The amount in words needs care. Endorsements can give negative totals, and I'm not sure Amount.toChineseMoney handles a sign. So I'll pass Math.abs(amountT) with strCurrency and prefix "负" when the total is below zero. Other certificate types leave both values at zero, so only the payref fee shows. I'll reuse the existing vector variable and df formatter rather than introduce new state.

For the checkbox, I skip any index whose arrCheckFlag entry isn't "Y", at the top of the loop. That keeps both the DTO and the later write-back for signing limited to the chosen rows. It assumes arrCheckFlag has the same length as arrCertiNo and holds no nulls; otherwise equals throws. In execute, I rethrow the caught exception after logging so the framework's error handling runs. The method signature has to allow it, which Action.execute normally does with throws Exception. That should be confirmed.

A test should select two certificates with different taxes, one policy and one endorsement, and check that each printed invoice shows only its own tax, late fee and total. It should also cover an endorsement whose total is negative and check the "负" prefix on the words. Another case leaves one row unticked and checks that it produces no invoice and no write-back. Last, force a failure inside execute and check that it propagates instead of forwarding to success.